SelectionHeartFragment no longer compiles against the current BaseYJFragment and LongTextMoreAdapter. Its handleArguments override is narrower than what the base class now declares, and the adapter's display-mode setter it calls no longer matches. The fragment needs to build again and still render the selection list in display mode 1.

The base class BaseYJFragment now appears to expose its lifecycle hooks as public. Sibling fragments such as FoundDailySellFragment are being moved to public for handleArguments, getLayoutId and lazyLoad. A subclass cannot override with weaker access, so SelectionHeartFragment's protected handleArguments breaks the build. The fix is to make it public as well. Moving the base class back to protected would undo an API change other fragments already rely on, so I won't do that. The body stays as it is: super is called first, and with a null bundle shopItemBo stays null and loadPage sends no request.

The adapter call is the other half of the problem. LongTextMoreAdapter is probably settling on setShowType as the single mode setter, so I pass it the same value, 1, and the layout does not change.

I still need to check LongTextMoreAdapter's other callers for leftover setShowType2 uses. I also need to check any other overrides in this fragment that the base class may now declare public. Compilation covers most of this. A quick check should confirm the staggered two-column list still renders in mode 1.